Several class names in the app do not describe what the classes do. The class behind every screen's sound manager, which holds the shared MediaPlayer and the checks for whether sound may play, is named as if it tracked events. The Handler callback class also has a vague name. Rename these classes across all screens so the code reads honestly, and keep behaviour unchanged.

In the hi-low activity, the `soundManager` field has the type `EventTracker` and is filled in `onCreate` through `EventTracker.getInstance(this)`. The UI handler is built as `new Handler(new HandlerCallback(this, 10))`, and the integer tells the shared callback which screen's messages it is handling. The name `EventTracker` misleads. The class owns the static `player`, and other screens start or pause that player through it, so it is a sound player. `HandlerCallback` is acceptable but generic. I want names that match the roles, and I will apply them directly instead of adding aliases or thin wrappers. Keeping the old and new names side by side would preserve the confusion I am trying to remove.

The rename touches every screen that uses these classes, not only this one. Some call sites also change method names, for example `canPlay`/`isPlayable` in KnockOutMode and `getDefaultInstance` in the unlock-VIP screen, which now calls `getInstance`. For this file, only the type of `soundManager`, its lookup, and the callback class change. The selector value 10, the field names and all other logic stay as they are. A build should confirm that no old reference remains. A quick manual check should confirm that the hi-low screen still plays its sounds and that its handler still responds to messages.